Putting ControllerLog on a controller class today has no effect. Only an annotation on the individual method is honored, so disabling argument logging for a whole controller means annotating every method. A class-level annotation should apply to every method that lacks its own, and a method-level annotation should still take precedence.

In ControllerLogAspect the around advice takes the Method from the MethodSignature and reads ControllerLog only from that method. When the method has none, enableLog stays true, so a class annotated with enable set to false still has its arguments logged. The comment there already admits the class-level annotation is never consulted. The fix is a fallback. I read the method's annotation first, and only if it is null I read the annotation from proceedingJoinPoint.getTarget().getClass(). Precedence stays simple: the method wins, then the class, then the default of true.

One edge case needs care. getTarget() gives the runtime class. If the controller is itself a CGLIB proxy or a subclass, getAnnotation may miss an annotation declared on a superclass unless ControllerLog is @Inherited. That still needs a look, and if it isn't inherited, AnnotationUtils.findAnnotation would be the sturdier lookup.

Tests should pin down four cases: class annotation alone disables logging, a method annotation overrides the class one in both directions, and with no annotation at all logging stays enabled.